The theme color values in fr.fendaro.togezer.ui.theme are referenced under lowerCamelCase names such as togezerMint, togezerDark2 and onSurfaceMuted. Elsewhere in the UI code they are treated as constants. Callers should use PascalCase names (TogezerMint, TogezerDark2, OnSurfaceMuted, OnBackground, TogezerDark3, Error), which is the Compose convention for top-level Color values and is probably what the lint setup expects. The Living Wall screen still uses the old names in its header, its wall elements and its text field. It has to follow the theme's new names so it keeps compiling, and the colors it draws must stay exactly as they are.

The Living Wall screen pulls three colors from the theme package. togezerDark2 is the background of the top header row and of the bottom tool panel. onSurfaceMuted, at various alphas, colors the element counter, the text field placeholder and the unfocused border. togezerMint is the focused border, and it is also the fallback color in two places where an element's color string fails AndroidColor.parseColor. The theme names are moving to PascalCase. The other screens and shared label holders that change alongside this one already use TogezerMint, OnSurfaceMuted, TogezerDark2, OnBackground and Error, so this file has to switch too or it will stop resolving those symbols.

I am doing a plain rename at the call sites. I am not adding deprecated lowercase aliases in the theme and I am not suppressing the naming rule. Aliases would leave two names for each color and let new code pick either one. A per-file suppression would keep this screen inconsistent with the rest of the UI. The meaning doesn't change anywhere. Every alpha stays the same: 0.4f on the counter, 0.3f on the placeholder, 0.15f on the unfocused border. The "#6B5AF6" default passed to parseColor is untouched, and the try/catch fallback still resolves to mint, only under its new name.

The edge cases are the two parse-fallback branches, one for sticky-note Surfaces and one for drawn Boxes. Both need the rename or the file won't compile. This file doesn't use OnBackground, TogezerDark3 or Error, so only three imports change here. Before I finish I still need to search the rest of the project for leftover lowercase references, including previews and code built from strings. I also need to check that the theme file itself declares exactly these PascalCase names. Error could shadow or be confused with kotlin.Error where it is imported, so that deserves a look in the files that use it. This one doesn't.

No behaviour changes, so a successful compile is the main check. A screenshot or Compose UI test of LivingWallScreen would confirm that the header and panel backgrounds, the counter color and the text field border colors render as before. A test that feeds an element an invalid color string should confirm that it still falls back to mint.